The text-watcher helper's factory is being renamed, so every caller has to move over, and that includes the query and destination watchers in SearchFragment. Those callers should use the new name and keep their behaviour exactly as it is today. The search screen must still compile and still forward edits to the view model.

SearchFragment builds two watchers with TextWatchers.textWatcher, passing only onTextChanged. The query watcher sends the current query text to viewModel.onQueryChanged and shows the query layout's end icon while the input is not empty. The destination watcher does the same through onDestinationChanged and the destination layout. The factory on TextWatchers is being renamed to create, probably to read better at the call site next to other helper renames such as Dialogs becoming DialogUtils. If I leave these calls alone, this file stops compiling. So I switch both calls to TextWatchers.create and keep the same named onTextChanged argument and the same lambda bodies.

I'm not keeping the old name around as an alias, because the other callers are moving in the same change. I still need to look at whether create takes the same named parameter with the same four-argument lambda shape. I also need to search for any remaining textWatcher callers. A test should check that typing into either field calls the matching view-model method and toggles the end icon, and that clearing the field hides the icon again.